The data binding implementation for the product card content list item, like its sibling list item bindings, depends on types from `com.ralterel.sdk` with unclear names (`d70`, `kg3`, `ViewDataBinding.i`) where the androidx data binding library's public API is expected. That makes the class hard to read and ties it to a package that has nothing to do with binding. The binding should work purely against the standard androidx data binding types. The card title should still be written exactly as it is now.

Right now the public constructor takes a `@Nullable d70 bindingComponent` and hands it to the private constructor and to `mapBindings`. It also passes `sIncludes`, which is typed `ViewDataBinding.i` and is null here, plus `sViewsWithIds`, across 5 slots. In `executeBindings`, when `dirtyFlags & 0x5L` is non-zero, it calls `kg3.b(this.title, itemTitle)`. The names `d70`, `kg3.b` and `i` say nothing about what they do. From where they are used, they stand for the binding component, the text-setting adapter and the included-layouts holder.

I'll point each one at its standard counterpart. The constructor parameters become `DataBindingComponent`, `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the title is set through `TextViewBindingAdapter.setText`. I could write `this.title.setText(itemTitle)` directly, but I'd rather keep the adapter call. The binding then probably keeps whatever the adapter already does with unchanged or null text, so the title behaves the same as today. The dirty-flag check, the slot count of 5, and the cast of `bindings[4]` to `ShapeableImageView` all stay as they are.

The same substitution is needed in the sort, shipping, filter category and summary price bindings, and probably in other binding classes too. The filter category binding uses a fully qualified name for `kg3` rather than an import. Once all of them are done, I still need to search for any remaining uses of `com.ralterel.sdk.d70` or `kg3` to see whether those imports can go everywhere. A test should create the binding with a null component and set an item with a title. It should check that the title view shows that text after bindings run, and that building the binding still maps all five slots.